The shared media use case only gives screens the merged device/server timeline. Favourites and hidden items cannot be obtained from it. Favourites should be the server items rated at or above the user's own favourite threshold, grouped by day with newest first. Hidden items should show what was last fetched and should be refreshable on demand, with failures reported to the caller instead of being thrown.

Right now MediaUseCase exposes observeMedia, which merges local and remote items by md5 and groups them by day through sortableDate. Nothing in it serves the server-only views. The favourite threshold lives on the user, so the favourites stream has to follow userUseCase.observeUser(). When the user's favoriteMinRating changes, the old query should be dropped, which is why I use flatMapLatest and accept its ExperimentalCoroutinesApi opt-in. The user may be null, in which case I pass a null threshold. How the remote side treats a null threshold still needs a look. On the remote side, RemoteMediaUseCase gains observeFavouriteMedia, observeHiddenMedia and refreshHiddenMedia, all delegating to the repository. The refresh is wrapped in runCatching, so here I only have to forward the Result.

I don't regroup these summaries with the local merge logic. They have no local counterpart, so merging by md5 is pointless. Instead I map them through the shared toRemoteMediaCollections extension, giving it the id, date and type selectors. The person, search and trash use cases build their collections the same way, so the grouping and ordering stay consistent across screens. Tests should check three things: a change in the user's rating re-queries with the new threshold, items group by day newest first, and a failing refresh comes back as an Err rather than an exception.